Calls to the ViewUtil text and visibility helpers (setText, showChild, hideChild) are cluttered with redundant casts. The view argument is cast to View even when it already is a view, and the text argument is cast to Object, often with extra parentheses around a string concatenation. StrengthenPage, SweepPage, RankPage, HeroEvolveDialog, RebirthPage, HeroInfoPage and the adapters all do this. It makes the calls hard to read and review, and it hides which overload is actually used. The calls should pass their arguments directly. What shows on screen must stay exactly the same.

In StrengthenPage, refresh() sets the exploit and currency labels with calls of the form ViewUtil.setText((View) rootView, R.id.exploit, (Object) ("功勋: " + ...)). It toggles btnLayout with showChild((View) rootView, ...) and hideChild((View) rootView, ...). The arm-prop rows and the hero level label follow the same pattern, including the explicit (Object) "" that blanks the extend value. No cast changes behaviour. Each concatenation already yields a String, and rootView and the row views are already views. The casts only force resolution toward an Object-taking setText overload and make every line noisier.

I strip the View and Object casts, along with the parentheses that were there only to group the concatenation for the cast. One risk needs care. The helpers probably have both String and Object setText overloads, because other call sites already pass plain strings, such as setText(this.rootView, R.id.typeName, ...) in HeroInfoPage. Dropping the Object cast therefore moves these calls to the String overload. Before I change every site, I need to confirm that the String version sets the same text the Object version did, for example that it does not interpret markup differently. The rows already use setRichText for progressDesc, so plain setText should stay plain.

The same cleanup applies across SweepPage, HeroInfoPage, RankPage, HeroEvolveDialog, RebirthPage, BuildingLineAdapter and CampaignAdapter. In a few places the argument is not a bare string. RebirthPage's sucRate and money calls pass (Object) (String.valueOf(0) + "%") and (Object) String.valueOf(0), and CampaignAdapter's revival label casts a concatenation. For those I drop only the View cast this round and keep the Object cast. HeroInfoPage's setChildImage call also keeps its casts, because its argument types differ and I don't want to change image resolution here. The adapter's two-argument setText(holder.name, ...) form also needs a check that it still resolves to the intended overload once the casts are gone.

Logic in StrengthenPage stays as it is. That covers the hasEquip branch, the lazily built propsAdapter, and the extendValue rule that blanks the field when the value is 0 and there is no equip. A test should check that the exploit, currency and level labels show the same text as before, for example "Lv " followed by the level. It should also check that extendValue is empty when the value is zero and the hero has no equip, and that btnLayout is shown with equip and hidden without it.